The storage-permission code compares Build.VERSION.SDK_INT against a bare 30 to decide whether write access is requested. Readers have to recall which release that number means. The check should name the Android release it refers to and keep exactly the same behaviour.

In PermissionRequests, READ_EXTERNAL_STORAGE is always added to the permission list. WRITE_EXTERNAL_STORAGE is added only when SDK_INT < 30. This happens in two places in the object: the first block, and a second block around line 62 that builds its own list. The comment already says "API 30", but the literal itself carries no meaning. I'll swap it for Build.VERSION_CODES.R, which is the constant for API 30. Because R equals 30, both the strict less-than and the behaviour stay identical. Write access is still requested up to API 29 and dropped from 30 on.

The same bare-literal pattern appears elsewhere. WebActivity builds the same storage list with "< 30". isTiramisuOrLater compares against 33, the Q check uses 29, and DrawableUtils uses 26 for HARDWARE. Those should move to TIRAMISU, Q and O in the same pass so the project reads consistently. A test could run on API 29 and API 30 and check that WRITE_EXTERNAL_STORAGE is present on 29 and absent on 30. That pins the boundary so the swap to the named constant cannot shift it.